The page code that writes into the shared `app` store is full of noise casts, such as `(Object) username`, `(Object) tradeInfo.tradeNo` and even `(Object) null`. Some reads elsewhere are wrapped in a `(String)` cast around a call that already ends in `.toString()`. This makes the payment and account flows harder to read and review, and it hides the few places where a cast might actually matter. I want these redundant casts gone across the pages, including this account page. Every key must still receive exactly the same value it gets today, and no flow may change.

In the account page, login handling stores `login_user_name` and `login_password` when `certifyStatus` isn't "A". The trade-info path stores `kYjParamOutOrderID` only when `outOrderNo` isn't blank, and it also stores `tradeNo`. The user-info path stores `mPayStatus` as a string, which is "0" because `optInt` yields 0 when the field is absent. When no card is bound, it sets `bindBank` to null. Each of these values goes through an `(Object)` cast, but the neighbouring calls `app.put("userCertify", true)` and `app.put("tradeDetailInfo", tradeInfo)` pass uncast values. So `put` probably takes an `Object` value, and the casts add nothing. I plan to drop them here. Alongside this I'll remove the same casts in the card-bind page, the account loading view and the mobile pay view. I'll also drop the `(String)` casts placed before `.toString()` calls, and the `(List<CardBindInfo>)` cast on the Gson result, which is assigned to a variable of that declared type.

The one thing I must check before calling this a no-op is whether `put` is overloaded. If it is, removing `(Object)` could send a `String` argument to a different overload. The bare `null` passed for `bindBank` could then go to a different overload too, or even become ambiguous. If there is only a single `put(String, Object)`, overload resolution lands on the same method either way and the bytecode effectively doesn't change. The same concern applies to `getOrDefault`, though there `.toString()` already yields a `String`, so that cast is plainly dead.

I'm not touching the logic around these calls. The blank-`outOrderNo` branch still only logs, the string form of `mPayStatus` stays, and the no-card path still stores null before starting page 12. A test should pin down that each key ends up with the same value and type as before. In particular, `bindBank` must be present with a null value rather than being absent or set to something else, and `mPayStatus` must be "0" when the field is missing. Beyond that, a clean compile with no new ambiguity errors is the main evidence.